On the control screen, the bottom controller bar still appears for public-account sessions unless the public status is also "1". It should appear only for a private session whose public status is not "1". The push-to-talk mic buttons are re-enabled even when the microphone is meant to be hidden. A saved account string that fails to decrypt is kept and used as-is. All three should behave consistently.

In `ControlActivity` the bottom popup is shown when `!ConfigInfo.isPublicAccount || !publicStatus.equals("1")`. Because of the OR, it is hidden only when both conditions hold, so a public account with any other status still gets the bottom bar. Switching to AND shows it only when the account is not public and `publicStatus` is not "1". Separately, in the branch that turns the voice controls back on, `pushTalkMicImg_V` and `pushTalkMicImg_H` are enabled unconditionally. That overrides `hideMicrophone`. I'll make their enabled state follow `!hideMicrophone.equals("1")` and leave the other voice controls as they are. Whether `hideMicrophone` and `publicStatus` can ever be null at these points still needs a look.

When `AESEncryptor.decrypt` throws, `userinfos_old` currently keeps the encrypted text, and later code probably parses it as account data. I'll set it to "" in the catch, and do the same in `MainActivity` and `ChangePassActivity` so every reader treats an unreadable value as no saved accounts. `MainActivity` also removes pending handler messages in `onDestroy`.

Tests should cover three cases. A public account with status other than "1" gets no bottom bar. With `hideMicrophone` set to "1", the mic buttons stay disabled after the voice controls are re-enabled. A corrupted stored string behaves like an empty one.